The touch-test screen that lights up cells as the user drags a finger is hard to maintain. Its geometry helper exposes sizes and counts under names like "rect", "hypotenuse" and "num vertical rect". These names do not say what each value is: a border cell's width or height, how many columns or side rows there are, how far each diagonal step shifts, or how big a diagonal square is. I want the accessors named after what they measure, so the hit-testing and drawing code can be read and checked against the layout. Touch detection and drawing must behave exactly as they do now.

The square-drawing class does two things with the layout. It works out which region a touched point falls in, and then it paints the matched cells green. The top and bottom rows are AREA1 and AREA2, the left and right side columns are AREA3 and AREA4, and the two diagonal bands are AREA5 and AREA6. Every boundary comes from getters on mPaint. getRectWidth and getRectHeight give the size of one border cell. getNumHorizontalRect and getNumVerticalRect bound the column and side-row indices. getHypotenuseHeight, getHypotenuseShiftLength, getHypotenuseWidth and getNumHypotenuseRect drive the diagonal bands.

The names are the problem. "Hypotenuse" is used for a band of squares that steps down and sideways, and not for any triangle side. "Rect" says nothing about being one grid cell. getNumVerticalRect hides that it is the count of rows left for the side columns once the top and bottom rows are taken out. When I read an expression like the AREA6 left edge, I have to keep a private mapping in my head to tell whether the code is right. I plan to rename each getter after what it measures. getRectWidth and getRectHeight become getCellWidth and getCellHeight. getNumHorizontalRect becomes getColumnCount and getNumVerticalRect becomes getUsableRows. getHypotenuseShiftLength becomes getSegmentSpacing, getHypotenuseWidth becomes getSquareSize, and getNumHypotenuseRect becomes getSegmentCount. getScreenWidth and getScreenHeight already say what they mean, so they stay.

The getter that replaces getHypotenuseHeight needs care. Calling it getHalfCellHeight only makes sense if the helper really computes it as half the cell height. I need to check that in the helper before I settle on the name, because a wrong name would be worse than the vague one it replaces. The same goes for getSquareSize: the name should hold only if the diagonal cell's width is the side of a square there. I am not going to rewrite expressions to use other quantities, such as deriving the spacing from the cell width inline. That would mix a behaviour-risking change into what should be a pure rename.

Every comparison has to survive the rename exactly. That includes the non-strict idx <= checks against the column and row counts, the strict idx < checks that decide when a last cell stretches to the screen edge or the inner corner, the idx >= getSegmentCount check that clears the area flag, and the +1 pixel offsets on the rectangle edges. The AREA3 and AREA4 loops start at idx = 1 and must keep doing so. The isInHypotenuse flag, which marks a point where the bands cross, keeps its name here. Renaming it would spread into code outside these hunks.

Besides this class, the helper behind mPaint has to rename its getters. Probably its fields should be renamed too, so they match. Any other caller of the old names also has to move over, or the build breaks. A project-wide search for each old name should turn them all up. The focus-square view for the camera test keeps its own constants and does not use this helper, so it needs nothing.

A test should confirm that nothing changes in behaviour. For a fixed screen size, the same touch points should map to the same area and index as before. The comments give usable figures. With 135-pixel cells, x = 300 gives index 2, and x = 270 on a boundary stays at index 1. With 160-pixel rows, y = 400 gives index 2. At width 1080 and index 3, the band edges are 240 and 705. A point at row 20 of the diagonal, which the comments say is past the bands, should match no area. The green rectangles drawn for the last column, the last side row and the last diagonal cell should keep the same coordinates.